In RedPacketDialog's grid classes, local values redundantly copy constructor properties: `itemCount` in `SpanSizeLookup.getSpanSize` and `spanCount` in the item-offsets method. These copies add noise to the leftover-row logic, which is already hard to follow. They should go, with layout behaviour left exactly as it is.

In `SpanSizeLookup.getSpanSize`, `val itemCount = itemCount` only mirrors the constructor property. Removing it leaves every use reading the property directly, with the same value. I keep `var spanCount = spanCount`, because it is a `var` and the method probably reassigns it further down, so it is not a plain copy. In the offsets method, `val itemCount` comes from `parent.adapter!!.itemCount` and is real work, so it stays. `val spanCount = spanCount` is a bare alias of the property and can go. The leftover expression then reads the property.

I need to check that nothing between the alias and its uses reassigns or shadows these names. The comments require both classes to agree on which items are widened, so the leftover arithmetic must not change. A test should check that span sizes and offsets are the same before and after, for example 5 items with spanCount 6.